The analytics-style bookkeeping in the game's Start activity is cluttered with throwaway local variables. In the answer handler, the difficulty button listeners and the rating dialog, each map entry is built by first assigning a literal to a local such as `levelName` or `result` and then passing that local to `put`. The extra lines add noise without adding meaning, and they make the near-identical listener blocks longer than they need to be. I want this code tidied so each map is filled directly with its value. Behaviour must stay exactly as it is today.

Today, whenever the player answers correctly, picks a difficulty, or responds to the rating prompt, the code creates a `HashMap<String, String>` and fills a single entry. It does this in two steps: it declares a local `String` such as `result = "true"`, `levelName = "Easy"`, `result = "Good"` or `result = "Bad"`, and then calls `put` with that local. Each local is used exactly once, right after it is declared, so it carries no information beyond the literal it holds.

There is no bug to fix here. The need is readability. The difficulty listeners for levels -1 through 5 are almost copies of each other, differing only in the level number and the label. The extra local makes each block a line longer and hides one of the two things that differ, the label. Putting the literal straight into `put` makes the key-to-value mapping readable at a glance. The string values are unchanged: "Easy", "Normal", "Hard", "Extreme", "NOTIME" for levels 3, 4 and 5, "true", "Good" and "Bad".

I considered pulling the labels into constants or a shared helper that builds the selection map and calls `startGame()`. That would be a larger restructuring than this cleanup aims for, and it would change the shape of the listeners. For now I keep to the smallest edit: the inline literal. I also leave the duplicated "NOTIME" label for three different levels as it is. Whether that is intended is a separate question and probably deserves a look, but renaming it would change the recorded values.

For edge cases, the locals are method-scoped inside anonymous classes, so removing them cannot shadow or clash with anything. Nothing else reads `levelName` or `result` in those scopes. In the rating "YES" handler the `put` sits inside a `try`, and a string literal cannot throw, so moving it changes nothing about the market-URI fallback to the no-internet dialog. The maps themselves are still created and filled the same way. Whether they are ever passed anywhere after being filled is not something this cleanup touches. If they turn out to be unused, that is worth a follow-up look. No other files need to change.

This is a pure refactor, so testing means confirming that nothing changed. It should compile cleanly. Tapping each difficulty button should set `GameTimer.level` to the same value and start the game. A correct answer should still call `GameTimer.recordAnswer()` and `updateScore()`. The rating dialog should still open the market page or finish the activity as before. If any test inspects the map contents, it should see identical key/value pairs.